When the live wallpaper's surface is not valid, the system hands back no canvas when asked for one. The engine's drawing loop has to cope with that instead of failing. A frame that comes due then should simply draw nothing, and animation should pick up again once the surface is valid.

The test's fake SurfaceHolder always returns a fresh Canvas over its bitmap from lockCanvas, so nothing exercises the case where the real system returns null because the surface is gone or not yet ready. The engine's frame callback probably draws into whatever lockCanvas gives it and then posts it. With a null canvas it would either throw or call unlockCanvasAndPost with null. The loop might also stop rescheduling. I will make the engine check for a null canvas, skip drawing and posting for that frame, and still schedule the next frame. Stopping the loop until onSurfaceChanged or a similar event fires is another option, but it depends on callbacks arriving in the right order. Keeping the loop running while the engine is visible is simpler and recovers on its own.

For the test, I add a valid flag to the fake Surface and have lockCanvas return null when the flag is false. After the existing check that hiding the wallpaper stops posts, I make the surface invalid and show the wallpaper again. I then advance the main looper and assert the post count has not changed. Finally I make the surface valid, idle again, and assert the count went up, which shows the loop kept going.